Jim gives no way to set the monitor's luminance range and gamma from the viewer. The display settings live in ColourMapping and apply to every display, yet users cannot change them. The master window's View menu needs a "Display Settings ..." entry that opens a dialog for these values. Applying them should recolour the shown image right away.

ViewerFrame is the master MainDisplayFrame that Jim creates, and it keeps the list of other frames. Nothing in it opens a display settings dialog. The luminance and gamma are static in ColourMapping, so one setting covers every window. It makes sense to offer the entry once, from the master's viewMenu, and not from each MainDisplayFrame. I am adding a JMenuItem "Display Settings ..." with mnemonic VK_D. The dialog is built lazily on first use and held in a field, so later clicks show the same instance and keep its state rather than stacking dialogs. Luminances are now in cd/m2 rather than 0 to 1, and the mapping divides by maxLuminance, so the dialog and setDisplaySettings have to agree on units.

A test should find the item by its text in viewMenu and click it. It should wait for a showing DisplaySettingsDialog, use "Set Defaults", set gamma to 2 and press "Apply". It then checks that getGamma is 2, that the max luminance is 300, and that a mid-grey pixel brightens noticeably. The test must restore the saved settings and dispose the dialogs afterwards.